The tech list view's listener has fallen out of step with the listener adapter and view manager it builds on. Its tech-update and research-result callbacks and its view type no longer match, so it will not compile or receive events. It needs to match again, so that research results and tech updates refresh the tech list screen.

Today TechListViewListener overrides onTechUpdate(TechUpdateEvent) and onResearchResult(EmptyResponse). It holds the rebuilt tech view as a GameView. The adapter's callbacks are probably now handle(StateHolder) for tech state changes and onAR(EmptyResponse) for the research result. The screen type is now Screen. With @Override in place, the stale signatures fail to compile. Without @Override they would quietly stop being called. I follow the same renaming the sibling listeners get: TechResearchViewListener, SweepListViewListener and TechManagerListener. The name onAR is unclear, so I check against the adapter that it is the research result and not the cancel or speedup callback.

The behaviour stays the same. The listener matches the first tech whose state quantity equals the event's. On failure it pops the top view, which is the loading view. On success it pops two views and pushes TechViewFactory.createView(...). A test should check that each callback is still dispatched, and that success and failure leave the expected view stack.